The memory helpers in ProcessInfo read awkwardly. They have redundant casts, needless boxing with Float.valueOf and Long.valueOf when arguments go to String.format, throwaway temporaries, and generic names like localMemoryInfo, str1 and localIOException. The same noise shows up elsewhere as raw Iterator types and manual casts. This makes the code harder to read and maintain, and it triggers IDE and lint warnings. The goal is to tidy these methods so they are clean, idiomatic Java. Every method must keep returning exactly the same values and strings it returns today.

In ProcessInfo, several methods carry clutter that makes them hard to read. The total-memory method reads the first line of /proc/meminfo, splits it on whitespace, parses the second field, and multiplies by 1024. It casts an int result to long explicitly even though the assignment to a long field widens it anyway. getAvailMemory and getAvailMemoryLong fill an ActivityManager.MemoryInfo and copy availMem into a local called l; getAvailMemoryLong returns that, and getAvailMemory returns HumanReadable(l). getTotalMemoryLong stores the path in str1 and names its reader localBufferedReader. HumanReadable wraps every format argument in Float.valueOf or Long.valueOf, which String.format's varargs would autobox anyway. None of this is wrong. It is just noise that gets in the way and sets off redundancy warnings.

I plan a behavior-preserving cleanup and not a rewrite. Two bigger changes are tempting: switching to try-with-resources, or unifying the Integer and Long parsing between the two total-memory readers. I am avoiding both on purpose. Either would change observable behavior. Integer.valueOf versus Long.valueOf(...).intValue() overflow differently, and resource closing would run on different paths. This pass should be safe to review at a glance. So I drop the redundant cast, inline the path literal, rename locals to outInfo, bufferedReader and e, return outInfo.availMem directly, and pass primitives straight to String.format.

Edge cases need a careful look because the changes are meant to be no-ops. Dropping the (long) cast leaves totalMem = Integer.valueOf(split[1]).intValue(). The int still widens to long before the *= 1024, so the result is identical. In HumanReadable, `(float) bytes / 1073741824L` still promotes to float arithmetic, so the boxed Float that String.format receives is the same. The "%d B" branch gets a long that autoboxes to Long, which %d accepts as before. The empty catch blocks keep swallowing IOException and leave totalMem at its prior value. I am not changing that here. It just means a failed read still yields zero or the previous value. A null first line would still throw a NullPointerException that is not caught, which is also unchanged.

The same style of cleanup fits other files and keeps the codebase consistent. StorageUtil iterates a HashSet<String> with a raw Iterator and casts each element. UMengSDK walks map.entrySet() through a raw Iterator with casts on keys and values. Both should use typed generics so the casts disappear. In GoogleSDK, the double conversion of getPriceAmountMicros has extra parentheses. Removing them keeps the cast applied before the division, so precision stays the same.

For tests, I would pin down HumanReadable's exact output at the boundaries: values just under and at 1024, 1048576 and 1073741824 bytes. I would also check the switch between "%.0f" and "%.1f" around 100 MB and 100 KB. For the memory readers, a test should confirm that getAvailMemoryLong matches MemoryInfo.availMem and that the total-memory values are still the kilobyte figure times 1024.